The personal home screen no longer lines up with the avatar view it draws into. In three places it asks that view to show the user's avatar and frame through a method name the view apparently does not offer, which can keep the module from building. This affects the first load from the home data, the refresh when the frame-change event arrives, and the fallback to the locally stored avatar and frame. The screen should build again and show avatar and frame exactly as it did.

In this fragment, every avatar draw goes through `dataBinding.avatarImage` with a URL and a frame: once from `userHomeBean`, once from the `change_user_avatar_frame` event handler using the stored avatar URL, and once from the locally cached avatar and frame in `PrinterDatabase`. All three call `loadAvatar`. The other screens being brought into line with the same view (the user center, user-info settings, the follow list item, the like-user list, the comment detail adapter) all switch to `loadImage(url, frame)`. That is probably the entry point the avatar view actually has, and it would explain how the build can break.

The fix is to call `loadImage` with the same arguments at each of the three sites. I could instead add a `loadAvatar` alias on the view. But every other caller is moving toward `loadImage`, and a second name for the same operation would only let the two drift apart again. Arguments and their order stay the same, and so do the declaration trimming and the background `RequestOptions` around these calls.

One edge case needs a look. The frame value may be null or empty, as with the locally cached `getAvatarFrameUrl()` or an event that carries no frame. Other callers pass either null or an empty string, so I will confirm that `loadImage` handles both the way the old path did. A screen check should pin this down: the avatar with its frame must appear on first load, on a frame-change event, and on the cached fallback, and a missing frame must show just the avatar.